The ruler screens reach shared app state (settings, economy/premium status, ruler calibration, theme colours, the interstitial ad holder, and the fullscreen helper) through accessors with meaningless short names. Reading or reviewing code like the unit label, marker dragging or theme setup means guessing what each call returns. We want every one of these call sites, in the activities, the click listener and the instrumented tests, to go through one clearly named entry point whose methods say what they hand back. Behaviour, ordering and the shared instances used must stay exactly as they are.

Right now RPMainScreenActivity gets settings and the economy manager via a_2.k(), calibration data (offset, leftMarkerCM, rightMarkerCM, inchReference, rulerStartX, setup) via a_2.l(), hides the system bars with a_2.o(this), reads theme colours and getThemeRes via j_2.k(), and gets the interstitial/ad handler via j_2.l(). The same pattern runs through ActivityRuler, RulerClickListener and RulerScreenTest. Nothing is broken. The problem is that these names carry no meaning, so every unit-mode switch, calibration calculation and theme step is hard to follow. A reader cannot tell a_2.k() from a_2.l() without jumping to the definition.

I'm going to route all of it through AppState in com.valnolix.ruler.applicationLayer, with app(), calibration(), colorTheme(), interstitialHolder() and hideSystemBars(activity). I prefer one facade over renaming each underlying holder in place. The two cryptic owners split the concerns in a way the call sites don't care about: a_2 holds both the app object and calibration, while j_2 holds both colours and the ad holder. A single named entry point gives callers one import and leaves room to reorganise what sits behind it later. AppState probably has to be written or extended alongside this so it exposes exactly these accessors. Each one must return the same instance the old accessor returned. If it built a new object instead, settings written in one activity, the calibration offset saved on ACTION_UP, or the colours pushed in setTheme would not be seen elsewhere.

Order matters in a couple of places, so I keep every call where it is. onCreate has a bare j_2.k() before setTheme, and the comment says setTheme must run before super.onCreate and inflation. That bare call becomes a bare AppState.colorTheme() in the same spot, so the theme object is still created first. The lazy touch of economyManager before the listener is assigned stays as AppState.app().economyManager. In initializeAds, the bare j_2.l() becomes AppState.interstitialHolder(), so whatever it does on first use still happens before the consent listener is built. The ad-loading path keeps calling interstitialHolder() for adHandler. hideSystemBars replaces a_2.o in both onCreate and onWindowFocusChanged.

The drag and snapping arithmetic in the touch handler only swaps the receiver. Rounding to 0.1 cm, 1/32 inch and 0.01 inch, the clamp of the new offset to at most 0, and the conversion of inches to cm by 2.54 all stay as written. onCreate and refreshRuler keep calling setup before placing markers. I leave the other single-letter references such as l4.c_2, u0_2, q_2 and i2_2 untouched. They belong to the ad SDK path and are outside this cleanup. The old imports of l3.a_2 and k3.j_2 go away, and l4.u0_2 stays because the ad gating still uses it.

Beyond this activity, ActivityRuler's setTheme, applyThemeColors and updateUnitLabel, and RulerClickListener's theme toggle, calibration steps and unit cycling need the same substitution. The doc comment in ActivityRuler that mentions j_2.k() should name the new accessor. Any other callers of a_2 or j_2 across the project still need a look so nothing is left half-migrated.

For tests, RulerScreenTest should take its calibration from AppState.calibration() and set and read unitMode through AppState.app().settingsManager. Its existing checks should then pass unchanged: the marker values in cm and inch steps, the unit badge cycling back to "CM" with unitMode 1, and the theme cycling 1, 2, 0. Those checks confirm that the new accessors hit the same shared state the activity mutates. A small test asserting that repeated AppState.app(), calibration() and colorTheme() calls return identical instances would pin the singleton contract directly.